The popup windows (pay-reading confirmation, share, wallet withdraw, pay result, option choosers, download progress) still take their colours and strings from resources carrying an "h4_" prefix. That prefix is a leftover that means nothing in this codebase, and the shared cancel/sure labels are mixed up with it. The popups should use plainly named resources so the resource set reads consistently and is easier to maintain, with no visible change for users.

In PayReadingPopWindow, createContentView reads R.color.h4_popup_item for the title and button text and R.color.h4_popup_des for the scrollable description. It uses R.string.h4_buying_reading for the title and R.string.h4_cancel and R.string.h4_sure for the two buttons. The other popups use the same prefix. OnlySharePopWindwow, WalletWithdrawPopWindwow, PayResultPopwindow, ChooseOptionsPopWindwow, DownloadPopWindow and PutCategoryPopWindwow between them pull h4_popup_item, h4_popup_des, h4_look_more, h4_cancel, h4_sure and several feature strings. I am dropping the prefix everywhere rather than keeping aliases, so there is a single name per resource. The generic buttons become popup_cancel and popup_sure, not bare cancel and sure, because bare names would likely clash with or be confused for other resources.

This is a rename only. Layout, sizes (17, 14, 16), the one-third screen-height scroll area and the click handling that hides the popup and then calls onLeftClicked or the right-hand callback all stay the same. The colour and string definitions in the values resources have to be renamed to match, and I still need to check for any other references to the old h4_ names in XML or in classes outside these popups, since a miss only shows up as a build failure. A check worth keeping is that the project compiles with no leftover h4_ references and that each popup shows the same text and colours as before.